The layout code in HtmlAd passes gravity to its container as bare numbers: 17 for the half-screen frame and 0x31 for the banner wrapper. Readers need comments to learn what those numbers mean. The half-screen ad should still be centered and the banner should still sit at the top center, but the code should state those placements directly so it reads plainly and stays correct.

In HtmlAd's switch on data.getLayoutType(), layout type 2 calls LayoutUtil.applyLayoutParams with a 330x500 dp size and gravity 17. Layout type 1 wraps the container in a new FrameLayout and adds it with 320x60 dp LayoutParams and gravity 0x31. Both values are Android gravity bit masks. 17 equals Gravity.CENTER. 0x31 equals Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. Parts of the comments exist only to decode those numbers. I'll replace the numbers with the framework constants, import android.view.Gravity, and trim the comments so they stop restating the hex. I'm using the framework's named constants instead of adding private local constants, because the framework names already carry the meaning.

Runtime behavior should not change, since the constants resolve to the same integers. The banner's early break when the web view's parent is not the container stays as it is. The same cleanup is happening in ImageAd, RollingLogWriter and PrefsStore, so this keeps the classes consistent. A test could check that the half-screen container ends up with center gravity and that the banner wrapper's child params use top | center-horizontal.